Car images in the listing flicker and sometimes show the wrong picture while scrolling. A recycled row can briefly display, or end up displaying, the image meant for an earlier car. Each row should reliably show its own car's photo, with the launcher icon while it loads and the "na" image on error.

In onBindViewHolder the adapter does two things for each row. It calls imageLoader.get with an ImageLoader.getImageListener bound to holder.VollyImageView, and it also calls setImageUrl on that same view. The standalone listener request is never cancelled. When a holder is recycled, the response for the old URL can still arrive and write its bitmap into the view after the new car has been bound. The two requests also race each other, so the placeholder and the image can overwrite one another. I'll drop the separate get call and let the NetworkImageView handle everything. It cancels its earlier request when setImageUrl is called again. setDefaultImageResId and setErrorImageResId keep the launcher and "na" placeholders.

I set both ids before setImageUrl so they apply to that load. A test should rebind one holder with a different URL and check that only the newest image is shown, and that a failed URL shows the "na" drawable.